The SDK's Java-to-JS bridge always calls the hard-coded name "YSSDK.event.dispatchEvent" when it forwards Android events to the Cocos game script. The preferences store always uses the fixed file name "SdkPlugin". A game that embeds this SDK under a different JS dispatcher name, or that wants its own preferences file, has no way to change either one. Both names should come from the SDK's shared configuration so each integration can set them in one place. The permission checks in the same utility class should also stop relying on raw permission strings.

Today each of the three SendMessage overloads in Utils builds a script string of the form name("Android_<eventType>", ...). The target name is the literal "YSSDK.event.dispatchEvent". The optional parameters go through escapeJs, and the string is then handed to the Cocos JS bridge. Because the target is baked into three separate format calls, a game whose JS side exposes its dispatcher under another name receives nothing it can handle. Renaming means editing all three copies. SpUtil.init has the same kind of problem: it opens getSharedPreferences with the fixed "SdkPlugin" name.

My plan is to have all of these read from GlobalConfig: GlobalConfig.GameObjectName for the dispatcher target and GlobalConfig.DataSaveKey for the preferences name. I considered a private constant inside Utils. That would fix the duplication but still leave integrators unable to set the name, and GlobalConfig is where the SDK keeps per-integration settings. Each format string keeps its "%s(" prefix, so GameObjectName has to hold the full callable path (for example a dotted function reference), not just an object name. I'll check that its default, or whatever sets it, matches the old "YSSDK.event.dispatchEvent" so existing games keep working. DataSaveKey needs the same check: if its default isn't "SdkPlugin", saved values from earlier installs won't be found after an upgrade.

In the same class, the four isCanUse* checks pass permission names as string literals to checkPermission. I'll switch them to the android.Manifest.permission constants. These resolve to the same strings, so behaviour stays the same; the literals just become constants the compiler can check. Two cases to watch. The value is read every time a message is sent, so if GameObjectName is null or empty when SendMessage runs, the script becomes "null(...)" or "(...)" and fails on the JS side. GlobalConfig probably needs a sensible default. A value containing quotes would also break the script, since GameObjectName is not passed through escapeJs.

A test should set GlobalConfig.GameObjectName to a known value and assert that each SendMessage overload builds exactly that value followed by the expected quoted, escaped arguments. It should also check that the default value produces the same script as before. For SpUtil, a test should confirm that init opens preferences under GlobalConfig.DataSaveKey. The permission helpers need at most a check that they still return the granted or denied state.